The two-text row binding looks up its child views through an unclear helper, `z2.a_2.a`, whose behaviour nobody can vouch for. The other bindings are moving to the standard view-binding lookup. This binding should use the same lookup, and its behaviour for missing views must stay as it is today.

Today `TwoTextRowBinding.bind` fetches `R.id.first_text` and `R.id.second_text` through `a_2.a(rootView, id)`. It casts each result to `TextView` and throws a `NullPointerException` naming the resource when a view is null. Sibling bindings such as `ThreeImageRowBinding` and `TripleButtonBarBinding` are moving to `ViewBindings.findChildViewById`. The new event-program binding already uses that helper too. Keeping this one file on the odd helper would leave two lookup paths in the project. I swap the import and the two calls, and I keep the explicit casts and the null checks exactly as they are.

One edge case is a view with the right ID but the wrong type, which still fails on the cast with a `ClassCastException`. I still need to check whether `z2.a_2` has any remaining callers and whether it can then go. A test should bind a row that is missing `second_text` and expect the resource name in the message. It should also check that a complete row binds both fields.